The editor accepts some texts whose derived q is larger than the allowed maximum, apparently when the overflow already happens at the first level. After a text is accepted, the r spinner also still lets users pick values of r that are not smaller than the new q. Both should be rejected or prevented so the q and r values stay consistent.

Inside the per-level loop, the code updates r and t: new_r = r + t, then t is recomputed from l, new_r and the parity of l, and r takes new_r. The check that returns false when r + t > maxq lives inside that same inner block, so it only runs when that block runs. The report of overflow at the first level suggests the first level probably skips the block, which lets an oversized q through. I will move the check out of the inner block to the end of each outer iteration so every level is checked, the first one included. A test should feed a text that overflows only at the first level and expect false.

On success, setq(t + r) runs before setr(r). r must stay below q, so I will set the rSpinner model's maximum to t + r - 1 right after setq and before setr. That keeps the spinner's range in step with the new q. The cast to SpinnerNumberModel assumes rSpinner uses that model, which still needs a look.